The WrappedDelegate class has accumulated clutter that makes it harder to read than it should be. Two methods read a log-level value into a local that nothing ever uses, and they keep an import alive only for that read. Some locals carry misleading names, such as a logging channel named as if it were billing-specific and a location service called a client. One method casts through a pointless intermediate type. I want the class tidied so its names match what the values are and dead reads are gone, with no change in behaviour.

Today the class mixes several unrelated behaviours behind one `target` field and a few integer-dispatched branches. The readability problems sit in a handful of places. In the webview-failure callback and in `zzb`, a local `logLevel` is assigned from `AdsConstants.logLevel` and then never read; the only reason the `AdsConstants` import exists is those two reads. In `accept`, the `LocationService` argument is stored in a local called `locationClient` while a separate local called `client` holds the actual `LocationClient`, which invites confusion between the two. In `zza`, the `LogChannel` chosen by `eventType`, `found` and `fail` is named `billingLoggerImpl`, although nothing in that method is about billing; it is a plain tracker log channel.

I drop the two unused `logLevel` locals and the import with them. The one thing to check is whether touching `AdsConstants.logLevel` has a side effect such as forcing class initialisation that something later relies on; it probably does not, since the value is discarded, but I still want to look at that property before removing the reads. The `AdLogger.logError` and `AdLogger.logInfo` calls stay exactly as they are, so what gets logged does not change.

For naming, I rename the `LocationService` local in `accept` to `service`, which keeps `client` for the `LocationClient` and makes the `service.zzz(client.getContextAttributionTag())` call read correctly. In `zza` I rename the selected channel to `channel` throughout every branch and in the final `when (keys.size)` dispatch. I keep the structure of that method as is: each branch still fetches the tracker's log, calls `Tracker.checkComponent`, and assigns one field. I could fold the repeated lookup into a single fetch before the `when`, but that would move the `checkComponent` call and the casts, which changes when a wrong `target` type fails; a rename is the scope I want here.

Two small simplifications go alongside. In the integer-dispatched initialiser, branch 9 builds a `StateCell` from an `IdleState.IDLE` that was first parked in a throwaway local; I pass the constant straight in. In `getState`, `target` is cast to `MutableCell` and then to `StateCell`; only the final type matters, so a single cast to `StateCell` does the same job for any valid target. The edge case is a wrongly typed `target`: it still throws a ClassCastException, though the message may now name `StateCell` rather than `MutableCell`. Nothing should depend on that wording.

Beyond this class nothing else needs updating, since every renamed identifier is a local and no signatures change. `accept`, `zza`, `zzb` and `getState` keep their parameters and return types, so callers and the interfaces they implement are unaffected.

A test should pin down that behaviour is unchanged. For `zza`, it should check that each `eventType` with each combination of `found` and `fail` still reaches the same tracker channel, and that one, two, three and other key counts still call `logOneArg`, `logTwoArgs` with `reportId` between the keys, `logThreeArgs`, and `logMessage`. For `accept`, it should confirm that the completion source receives the value from the service for the client's attribution tag. For `getState`, a `target` holding a `StateCell` should return the same state as before.